Some screens need a clickable modifier that takes an interaction source, an indication, an enabled flag and an optional click label, and reach it through CollectionsKt2. That entry point does not exist today, so those screens cannot make their elements clickable with custom feedback. Add it.

CollectionsKt2 today holds unrelated helpers such as createChannel, which forwards to CollectionsAddKt.Channel$default. Callers in the screen code probably also look up Modifier.clickable in its full form under this class's name. So I add a static clickable(modifier, interactionSource, indication, enabled, onClickLabel, onClick, mask) that returns a ModifierChain. It unwraps the modifier with jp3.m and the source and indication with Ref.of. It then delegates to SignInBridges.clickable, which is the Kotlin bridge being added beside the border and formField helpers. It wraps the result with jp3.of. This follows the pattern of the other wrappers being added, such as clip, background and borderWith.

The mask carries defaults. When bit 4 is set, enabled falls back to true, matching Compose's default. onClickLabel passes straight through, and null is allowed, since the bridge takes String?. The Kotlin overload must stay distinct from the existing clickable(modifier, enabled, onClickLabel, onClick). A test should check that enabled becomes true under mask 4 and that onClick fires.